The tests and game code are hard to read because many shared game-state fields have meaningless names. `valueK`, `valueY`, `valueI2`, `speedP`, `valueO2`, `valueZ2`, `intG0` and `flagY` tell a reader nothing. A test that asserts `valueY` is 30, or taps at `11 * valueI2`, only makes sense once you already know the field holds the score or the tile size. I want these fields named for what they hold, across the game and its tests, so the test expectations read as statements about the game. Game behaviour must not change at all.

The loop test drives the game through the shared static state. It relies on a handful of fields whose names carry no meaning:
- It clears `flagY` so no demo runs.
- After one frame of a fresh game, it expects `valueK` to be 2.
- It checks `valueY` for the score: 0 after the fire button is held, 30 forty frames later, 1230 after a resume.
- It multiplies by `valueI2` to turn tile coordinates into tap positions, and adds `10 * intG0` to find the prompt's column.
- It uses `speedP` as the pixel scale and `valueO2` as the HUD's left column when sampling HUD pixels.
- It resets `valueZ2` and expects it to become 10000 from the score table.

Each of these only reads correctly once you already know what the field means.

The cause is simply the names. The code around them already says what they are. The `UiUtil` doc comment speaks of "unitSize" while reading a field called `flagBVerticalBottomLeft`. The `GameScreen` comment explains that `updateState` and `drawFrame` share one step counter, `valueK`, that moves from 0 to 4. The `GameLoop` comment says the prompt raises `colecoFlag` for its frame. So I am renaming the fields to match the roles those comments and uses describe:
- `screenStep`, `currentScore`, `tileSize`, `pixelScale`, `hudColumn`, `highScore`, `controlMode`, `demoRunning`
- and, elsewhere, `unitSize`, `screenHeight`, `joystickSize`, `joystickKnobX`/`joystickKnobY`, `promptOverlay`, `creditsOffered`, `gameInPlay`, `stepCounter`.

One alternative is to leave the fields alone and add comments. That still leaves every use site cryptic. Another is to wrap the fields in named getters and setters. That adds a layer over state the tests assign directly, for example clearing the demo flag or zeroing the high score before a run, and it would not stop the raw names leaking. A plain rename is the smallest change that makes every reader and writer self-describing, and it keeps the static-field style the rest of the code uses.

The care needed is in the edge cases:
- `valueK` is deliberately reused by `drawFrame` for its own two phases. The new name has to fit both uses, which is why it becomes a generic screen step rather than something tied to game-over.
- `valueL` is a separate counter that the attract screen checks for 2. It must get its own name and not be merged with the step counter.
- `levelDisplay` is a misleading existing name. It is really the joystick knob's Y position alongside `intK0` as X, so it gets renamed too.
- Comments that mention old names, such as the prompt comment about `colecoFlag` and the HUD layout doc, must change with the fields, or they will point at names that no longer exist.
- `flagN0`, `menuOverlay` and similar fields I leave as they are for now.

Everything that reads or writes these fields has to move together: `GameState` itself, `UiUtil`'s layout constructor and HUD drawing, `GameLoop`'s prompt overlay, `GameScreen`'s attract and game-over flow, and the tests. I should check whether any of these names appear as strings, for example as `SharedPreferences` keys or in reflection. If they do, renaming the field must not change the stored key, or saved games and options would be lost. The keys are probably literals chosen separately, but that needs a look.

For tests, the existing ones are the right pin. Every assertion keeps its expected value and only the field name changes:
- the step is 2 after the first frame;
- the score goes from 0 to 30, and is 1230 after a resume;
- the high score is 10000;
- the prompt tap lands on NO and play resumes at `scrollX` 0;
- the HUD pixel samples still match the sheet.

If any of these move, the rename has changed behaviour rather than just names.